The run-log detail map is tested only by launching DetailSportActivity directly with a bare intent, so nothing checks that a user can actually reach it. Tapping a run log in the Run tab of Sports should open 运动详情, and that map should show the user's location. The tests should follow the path a user takes, so that a broken link from the list to the detail screen gets caught.

Today the run-tab test pages through run logs until an empty page, checks that no further request goes out and that the adapter holds 4 rows, then switches to the All tab. A separate test, detailMapShowsTheUsersLocation, starts DetailSportActivity from a bare Intent built on RuntimeEnvironment.getApplication() and checks that my-location is enabled on dmap_view and that a fed AMapLocation fix at 31.2304, 121.4737 is what the map shows. Because it skips the list, it can pass even if a row tap no longer opens the detail screen or passes it the wrong data. Other tests are moving the same way, from direct starts to reaching screens as a user does after a start and login.

I fold the detail check into the run-tab test and rename it to say so. Once the list is loaded, I call performItemClick on position 1 and take the next started activity with TestHelper.next(). I assert it is a DetailSportActivity and then keep the existing location assertions. The All-tab switch moves to the end, so the sports activity is still there after the detail screen opens. Position 1 probably skips a header row and lands on the first real log. That needs a check against the adapter. I also want to confirm that the Intent import, and possibly RuntimeEnvironment, are no longer used here, so they can go.